Across the network model classes, Moshi's field-name annotation is imported under the alias ConfigField. That reads like a project-specific config annotation and hides the fact that these are plain Moshi JSON mappings. The models should use Moshi's own annotation name, so readers and tooling recognise it immediately, with no change to serialization.

Right now CollegeU imports com.squareup.moshi.Json as ConfigField and tags schoolName, graduationDate and studentStatus with @ConfigField(name = ...). The same aliasing runs through the sibling models such as JwtResponse, CustomerCareList, Adobe and UpsellImage. It works, but the name suggests an in-house configuration annotation. Anyone searching for @Json usages or reading a model cold has to look up the import to learn what it is. I'll drop the alias, import Json directly, and rename each use site. The JSON key strings, the nullability of schoolName and graduationDate, and the non-null studentStatus all stay as they are.

The JsonClass-as-JsonClassMarker alias has the same readability problem. I'm leaving it for now to keep this change to one annotation. It probably deserves its own pass. Since the alias is per-file, every file that uses it needs the import and its use sites changed together, or it won't compile. A grep for ConfigField afterwards should come up empty. Existing round-trip parsing tests for these models should keep passing unchanged. That would show the field names still map the same way.